Calls that show or hide views in the friend list layout, and in other screens, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, or rely on comments that can drift from the code. Every such visibility call should use the named View constants instead, with no change in behaviour: each view must end up in exactly the same state as today. This makes the show and hide logic readable and harder to get wrong when someone edits it later.

In BaseFriendListLayout every setVisibility call takes a bare integer. The friends header starts hidden with 8, and the shortcut header gets 8 unless listType is 8 and atMode is not 1. The section header, sticky header and divider are all created with 8. hideSelectedHeader passes 8, and the letter overlay is inflated with 4 before it is added to the window. The same setup exists twice in the class, once near the top and once further down with explanatory comments. Both copies use the numbers, so both need the same treatment. The comments in the second copy already say that 8 is GONE and 4 is INVISIBLE, which shows that readers need that translation.

There is no functional bug here. The problem is readability. The number 8 does two jobs in the same few lines: it is a visibility value and it is also the listType being compared against. That makes it easy to misread which 8 means what. Replacing the visibility arguments with View.GONE, View.INVISIBLE and View.VISIBLE removes that confusion. Because those constants are exactly 8, 4 and 0, behaviour cannot change.

I am keeping the scope to visibility arguments only. The code has other magic numbers close by: layout params of -1 and -2, addRule(10), setGravity(17), the WindowManager.LayoutParams arguments 2, 24 and -3, and listType 8. They are tempting to clean up in the same pass, but they belong to other APIs, and several are already explained by comments. Mixing them in would make the change harder to check. The listType 8 and atMode 1 comparisons in particular are domain values, not visibility values, so I leave them alone. For the same reason, the visibility reads in PhotoNew that compare getVisibility() against 8 stay as they are for now. I am only changing the setVisibility arguments there.

The same pattern appears across the project, so I am doing it everywhere in one sweep. That includes the OverlayThread runnable that hides the overlay, PhotoNew's loading bar, info panel and description views, AudioChatMicView's time view, the load-more footers in the newsfeed and profile fragments, the contact import button, the POI search bar, ChatListAdapter's hideable views, and the publisher thumbnail layout. Where a file does not already import android.view.View, it needs that import or it will not compile. Several small runnable classes fall into that group. BaseFriendListLayout itself also needs a check that View is imported. Existing comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant but remain accurate, so removing them is optional.

For edge cases, I need to make sure each value maps to the right constant, especially the 4 values. The overlay in BaseFriendListLayout and the image button in PhotoNew deliberately use INVISIBLE so the view keeps its space. Turning those into GONE would change the layout. The overlay is also hidden later by OverlayThread, and that uses GONE, which I map to View.GONE as before. I am not changing that difference.

A test should pin down that after the friend list layout is built, the friends header, section header, sticky header and divider report View.GONE, and the overlay reports View.INVISIBLE. The shortcut header should be GONE unless listType is 8 and atMode is not 1. Running OverlayThread should leave the overlay GONE. Similar assertions on the load-more footers for both states of their visible flag would confirm the runnables still behave the same.